When swiping in the paged scroll layout, a fling can overshoot, leaving a blank page before the first page or after the last one. Page turns also misfire when the layout does not start at the screen's left edge. Swipes should stay within the real pages and judge drag distance correctly.

Right now snapToScreen clamps the target index to the range from -1 up to getChildCount(). That lets it scroll one page-width to the left of page 0, and up to getChildCount() pages to the right, which is past the end. The child count also probably is not the same as the number of pages. The totalPage field is probably what tracks pages, so I clamp between 0 and totalPage - 1. I still need to check that totalPage is always up to date when a snap runs. An empty layout would give a negative upper bound, but Math.max then forces the index to 0.

In ACTION_UP, diff is currentRawX minus startX, but currentRawX comes from getRawX(), which is in screen coordinates. startX is probably recorded with getX() in ACTION_DOWN; I'll confirm that. If so, a layout offset from the left edge adds a constant error to every drag, so I switch to getX() to keep both points in view-local coordinates. A test should check that flings at the first and last pages stay put, and that the sixth-of-width threshold holds when the view is inset.